The join-event screen test checks only that entering a code and tapping join starts the next activity. Nothing confirms that the code card shows the right title, label and input hint taken from the layout's attributes, so wrong or missing text could go unnoticed.

JoinEventFragmentTest finds the card with id firstEventCard, types "EXPO-2026" into its input, clicks joinButton and waits until a started activity is recorded. It never reads what the card displays. The card probably takes app:title and app:hint from the layout and spreads them onto its inner views. A bug in that wiring, such as the hint not reaching the EditText or the label not being set, would pass this test.

I'll add one assertion before the input is filled, comparing the title, label and input hint against join_event_code_title and join_event_code_hint, the hint string used twice because label and hint share it. The EditText hint is a CharSequence, and text may be spanned, so I map each value through string interpolation before comparing. It has to run before setText so the state under test is the one the layout produces. Only an import of TextView is needed.